In the device-info parsing of LandiResponseParser, the font file version is read into a local variable named just `s`. That name says nothing about what it holds and makes the future-version branch harder to follow. Give it a descriptive name; parsing behaviour must stay exactly the same.

In the `isFutureVersion` branch, the parser reads 64 bytes starting at the bumped `startIndex` into a local called `s`. It passes that value to `builder.fontFileVersion`, first running it through `StringUtils.replaceNonASCIICharacters` when `deviceType` is `DeviceType.MOBYTAP`, and then advances `startIndex` by 64. Nothing is wrong with the behaviour. The only problem is readability: `s` is used twice in a long ternary, and a reader has to trace back to the read call to learn that it is the font file version.

I'll rename the local to `fontFileVersion`, matching the builder method it feeds. I'm keeping the local rather than inlining the read. Inlining would repeat the byte read or push it into the ternary, and that risks evaluating `startIndex += 10` twice, which would shift every offset after it. The `startIndex` arithmetic, the 64-byte length and the MOBYTAP condition stay exactly as they are. Since this is a local rename, nothing else needs to change, and existing parser tests covering the font file version should keep passing unchanged.